The buy-entity screen has no test for being opened with a product id that does not exist. We need coverage showing that such a launch still completes its exchange with the host and leaves the top title empty, rather than crashing or hanging.

The existing tests in BuyProductTest open the buy screens through AppHost.follow with a real product page, so only the happy path is exercised. Nothing checks what BuyEntityActivity does when its "id" extra points at no known product. That case matters because the activity probably looks the product up and fills txt_title_top from it, and a missing record could throw or leave a pending request unanswered. I am adding only a test here, assuming the current behaviour is already correct. If the test fails, the activity code needs a look.

I build the intent directly with RuntimeEnvironment.getApplication() and an id of 999, rather than going through a product page, because no page exists for an unknown product. I launch it with Robolectric.buildActivity(...).setup(). The test should check two things: AppHost.answered() is true, so the exchange completes, and the title text is the empty string.